The method signatures and comments on the form-data service interface describe the wrong inputs. Every operation claims to take a user id and a token first, but callers pass a PAYE reference and a period. The ETI reinstate method, the submitted-forms overload with a third argument, and the XML comparison method also carry names and comments that do not match how they are used. Anyone implementing or calling these methods is misled about what to pass and in what order. The interface should describe its real arguments truthfully, in step with the other service interfaces, and behaviour should stay the same.

Today FormDataInt names the leading two String parameters of nearly every method userId and token, and its comments repeat that. createFromOwnValues, for example, says it needs only a user id and token. The sibling interfaces (CertificateInt, EmployerInt, Emp501BulkSubmissionPacketsInt, SpecifiedQueryInt) are getting the same correction, so the leading pair is probably a PAYE reference and a period throughout the project. The old names are leftovers that no longer match what flows through them. Parameter names in a Java interface carry no runtime meaning, so renaming them changes nothing for compiled callers. The cost of the wrong names is misreading, such as someone passing a session token where a period belongs.

I will rename the parameters and fix the javadoc rather than introduce a context object or new types. Those would be a much wider, behaviour-touching change across every implementation. Correcting only the comments and keeping the names would leave the signatures lying, which is the confusing part. Keeping the argument order unchanged matters: only names change, so existing call sites stay correct.

A few methods need more than the common rename. In addReinstateEtiValuesXml, the second argument is really form XML, not a journal, and the three maps are brought-forward, ETI-utilised and ETI-detail amounts. The trailing two strings are probably the PAYE reference and period, not an ETI file name and its content. I still need to check the implementations to confirm that reading before I commit to it, and the comment about "file name and its content" has to go. The three-argument readEMP501Submitted filters by a transaction id, not an employer code, so the comment on the unfiltered reads must say "transaction id" as well. compareXML compares a local form against a pre-populated one. Naming them localFormData and prePopFormData makes the orientation explicit, but only if the implementation really treats the first argument as local. That needs a look too, since a swapped reading would produce inverted ErrorWarning lines.

Implementations of FormDataInt should get matching parameter names so the docs and the code agree. Those are probably in the further files that change. Since no behaviour changes, the main check is that everything compiles. Tests worth keeping or adding would pin the semantics the new names assert: that compareXML reports differences with the local form as the first argument, that readEMP501Submitted with a third argument limits results to that transaction id, and that the reinstate method reads its maps in the documented order.